The view-binding inflaters (splash, intro, language, nearby Wi-Fi, password generator and others) look up their child views through an unclear helper, y_2.g, imported from an opaque u0 package. Nobody reading the code can tell what it does without digging into that class, and it adds to the set of oddly named pieces in the project. I want these lookups to use the standard AndroidX view-binding child lookup, keeping behaviour the same: the same views checked, in the same order, with the same failure on a missing view.

Today SplashBindingInflater takes the inflated view and calls y_2.g(view, id) for btn_txt, guideline, img_centr, img_bg, pb_progress_indicator and text_loading. It casts each result and nests the null checks, so the first missing view ends the chain. The root is cast to ConstraintLayout, and only the root, the btn_txt TextView and the LinearProgressIndicator reach SplashBinding. The other views are checked for presence only. From how it is used, y_2.g probably behaves like the AndroidX ViewBindings.findChildViewById: it takes a root and an id and returns the child or null. I should confirm that in the class itself before swapping it out.

If it matches, I replace the import and every call with ViewBindings.findChildViewById and leave everything else alone. That includes the preset id before the first check, the order of the checks, the casts and the SplashBinding arguments. I am not adding my own lookup helper or wrapping the null checks in new abstractions. The point is to swap in a known, documented call, not to restructure the logic. The same swap goes into the intro, language, nearby Wi-Fi and password generator inflaters and the other binding factories that import u0.y_2. After that, y_2 may have no callers left, which is worth checking.

A test should cover two cases. When every expected child is present, inflation yields a binding holding the right views. When any one of them is missing, inflation fails and the error names that view's id. The root still has to be a ConstraintLayout here, and in the nearby Wi-Fi factory a LinearLayout.